When refreshing the inventory ledger fails, the user gets no feedback. The list quietly stays as it was, so a broken connection looks the same as "nothing changed". The user should see an error message saying the content could not be loaded, and the entries already on screen should stay visible.

Today InventoryActions.update() launches a coroutine and runs fetchLedgerEntries through runInScope. On ApiSuccess it replaces entries and paging. It always copies entries into items, so on failure the old list survives, but nothing is reported. A shared ledger refresh already exists as refreshLedgerPages in the ledger package. It keeps entries and paging on failure, and it probably surfaces failures through a cart manager's snackbar. I want update() to delegate to it rather than duplicate the error handling here. That helper reads the request runner, the list and the message host under its own names, so I expose withRequest (wrapping runInScope), ledgerView, context (the cache's cartManager) and submitList on InventoryActions. Its file also needs R imported for the error string.

The test loads once and waits for entries. It then stops the fake buyer backend and calls update(). It asserts that the snackbar message is the error_could_not_load_content resource, and that items still show O-5001 and O-4990.